The download manager screen misbehaves in three ways. If the screen first opens with no downloads, it stays stuck on the empty view even after downloads appear, and the list never shows them. Cancelling a download does not reliably update the download count that other parts of the app listen for. Tapping "打开" (open) on a finished app can crash when the stored package name carries a "package:" prefix or the app has no launch entry. The list should reappear, the count should stay correct, and open should never crash.

In the refresh path, after reloadItems(), an empty allItems hides listView and shows emptyLayout. The non-empty branch only pushes finishedItems, downloadingItems and installedPackages into the adapter. It never makes the list visible again or hides the empty layout. The comment says the adapter is not updated in the empty case, so if the first load found nothing, the adapter was probably never attached to listView. I plan to make the non-empty branch restore the visibility of both views and attach the adapter when listView.getAdapter() is null. Checking for null instead of always calling setAdapter avoids resetting the list and its scroll position on every refresh.

For "取消" (cancel), broadcastDownloadCount(appid) runs after downloadManager.deleteByAppId and cancelTask. The broadcast probably looks up the record for that appid, and the record is gone by then. I move the call ahead of the deletion so it runs while the record still exists. It stays outside the TextUtils.isEmpty guard, as it is now. I still need to check what broadcastDownloadCount reads to confirm this order is right.

For "打开", getPackageName(appid) can return a value that contains "package:". I strip the first eight characters, which is the length of that prefix. This assumes the prefix sits at the start of the string, so the check should probably be startsWith. getLaunchIntentForPackage returns null for packages with no launcher entry or that are no longer installed, so I start the activity only when the intent is non-null.

Tests should cover four cases. First, a refresh going from empty to non-empty shows the list with items. Second, cancel broadcasts before the record is removed. Third, a prefixed package name launches correctly. Fourth, an uninstalled package does nothing instead of crashing.